When a certificate's user has no device number on record, the freeze apply flow does not return the "online device info does not exist" error. Database access failures from the lookup also slip past the handler. Both cases should produce that error and stop.

The lookup through baseUserDao.getLicenseNumberById sits in a try block that catches DataAccessException. That type is imported from org.apache.shiro.dao, so the catch never matches the Spring DAO exceptions the data layer probably throws. A failed query therefore escapes instead of being logged and mapped to ErrorEnum.ONLINE_DEVICE_INFO_NOT_EXIST. The DAO may also return null rather than throw when no row is found. In that case licenseNumber is silently null and the flow carries on with a missing device number.

I'll switch the import to org.springframework.dao.DataAccessException. Right after the call, I'll throw an EmptyResultDataAccessException(1) when the result is null. That routes the empty case through the same catch, so the log line and error result stay in one place instead of a second duplicated branch. I still need to check that EmptyResultDataAccessException is imported in this file. Tests should cover three cases: a null return, a thrown Spring data exception, and a normal device number. The first two should both set ONLINE_DEVICE_INFO_NOT_EXIST, and the last should proceed as before.